The click dispatcher in class `e` ends its cases inconsistently. Some cases finish with `break` and others probably leave the method directly. Nothing runs after the switch today, so behaviour is correct. The risk is for later edits: if someone adds shared code after the switch, the cases that break would run it, and the others would not, without anyone meaning that. Every case that has done its work should exit the click handler at once. The visible behaviour of every tap must stay exactly as it is.

`onClick` picks an action by case number and runs it on `target`. Several cases call `viewModel.submitForm` on an `FEElementController` with a submit and element URI read from view tags (cases 6, 7, 15, 16/17), or with the tagged element's own submit and URI (case 14). Cases 10 and 11 focus an OTP or PIN field and show the keyboard. Case 12 builds and shows the profile-picture dialog. Each ends with `break`. The switch closes and the method closes right after it, so `break` and `return` behave the same here. What I want to remove is the difference between cases. The cases outside these hunks probably end with `return` already, and I should check that. If shared code is ever added after the switch, the cases ending in `break` would run it silently.

I am choosing an explicit `return` in every case that handles the click. One alternative is to keep `break` and add a comment that nothing may follow the switch. That depends on people reading the comment. Another is to move each branch into its own method. That touches far more code than the problem needs. `return` states in each case that the handler is finished, and it doesn't change control flow today. The shared block for cases 16 and 17 needs only one `return` at its end. Case 11's loop that picks the first empty field is untouched, and only its final exit changes.

Nothing else should need to change, because no code follows the switch and no value is returned. I still need to look through the cases outside these hunks. Any that break instead of return should be brought into line, so the rule holds across the whole handler. A test should prove nothing changed for the user. Each submitting case calls `submitForm` exactly once with the tagged submit (in case 14, the element's own submit) and URI. Cases 10 and 11 focus the expected field and request the keyboard. Case 12 shows one dialog with both button listeners attached.